In NoInternetClickListener, any kind other than 0 or 1 opens MMRCardActivity by a hard-coded class-name string. That screen is now part of the build, so the launch should point at the class directly. A rename or move is then caught at compile time rather than failing at runtime.

Right now the default branch of the switch in NoInternetClickListener builds an empty Intent and calls setClassName with noInternetActivity and the string "com.zentenia.marcus.theatres.utils.MMRCardActivity". A comment explains that this was only because the screen would arrive with its own part. Kinds 0 and 1 are different: they run the spin-and-retry through retryConnection and return, and they stay that way. The string launch has a cost. If the class is renamed or moved, or missing from the manifest, nothing catches it until the user taps, and then it crashes.

Since MMRCardActivity is now available, I'll import it from the utils package and use the Intent constructor that takes the context and the class. Then the compiler checks the target. Other launches that were waiting on missing screens get the same treatment where they appear: CancelBookingDialogHandler for NoInternetActivity and RewardsClickListener for EnrollCard. The behaviour should not change. A test should confirm that a click with any kind other than 0 or 1 starts MMRCardActivity, and that kinds 0 and 1 still only retry.